Video download tasks are looked up from a row's subId by passing a bare literal 1 as the task kind. This happens in the offline-downloading list adapter and in several delete paths of the video DAO. The meaning of that number is unclear, and any drift between call sites would quietly point at the wrong task. These lookups should use one shared, named definition of the video-file task kind.

Right now `bindDownloadView` and the click handler's `doAction` call in the adapter pass the integer 1 as the kind argument to `getTaskIdWithSubId`. The DAO's bulk delete, `deleteFilesByIds` and `removeTaskAndFiles` do the same. Nothing in these files says that 1 means "video file download". A comment in the DAO even has to explain "with kind 1". If one site used a different number, it would remove or display a task that isn't the video's, and it would fail silently. The fix is to make the model type the source of truth. I'll reference a `TYPE` constant on `DownloadVideoFile` and import it in both files. Its value probably needs to stay 1 so that ids computed for existing persisted tasks still match. I need to confirm that.

I'm not adding a separate constant in the adapter or in `DownloadManager`, because the kind belongs with the file model. Behaviour should not change. A test should pin down that the id from `getTaskIdWithSubId(subId, DownloadVideoFile.TYPE)` equals the id of tasks created for video files.